After a user logs in for the first time, the My tab shows a guide that should spotlight the star amount and put its explanatory tip directly beneath it. Nothing checks that today, so the light could sit off the star or the tip could drift away from it without anyone noticing, and a new user would be pointed at the wrong spot. I want an automated check that the light is centred on the star amount and the tip sits under it.

The account job tests already cover the My tab after login: the star count text, the collection count and the hidden logout entry. None of them look at the first-login guide. The guide is a veil laid over the whole window as the decor view's last child, so checking view bounds alone would not show where the light falls. I have to draw that veil and read its alpha at the star. The veil helper in AppRobot does this. It samples the veil's alpha at the middle of a view and at the middles of its four edges, and it needs native graphics, so the test runs under GraphicsMode NATIVE.

The test follows the real flow. It opens the My tab, taps logout_view to reach login, enters a phone number and password, taps login and comes back to main. It then finds my_star and asks for the veil there. The middle must be clearly lit, with alpha below 0x66. The left and right edge samples must agree within 4, and so must the top and bottom samples. That symmetry is what shows the light is centred on the star rather than just overlapping it. I use the same thresholds as the download-icon guide test, so both guides are held to one standard.

For the tip, I find the TextView by the center_user_star_tip string, not by an id, because it lives inside the guide. Its parent's top must equal the star's bottom, and the tip's visible box must straddle the star's centre horizontally and have a non-zero height. This checks the tip is directly under the star, not merely present. The failure messages include the veil values and rectangles, so a misplacement can be diagnosed from the message alone.